The scale manager can't be read or maintained. It builds the user model and the Bluetooth options through builders whose methods have one-letter names, so nobody can tell which call sets height, age, sex or group. It also calls date and unit helpers by names that the project is dropping in a wider cleanup. This class should use the readable builder and helper names that the rest of the project is moving to. Measurements, scan options and offline record timestamps must come out exactly as before: height still truncated, units and features unchanged, times parsed the same.

Right now the class builds its PPUserModel through a builder class named `b`. It calls `c` for height, `a` twice (once for age, once for sex), `b` for group, `d` for the athlete type, and `a()` again to build. The two `a` overloads are the worst part: which field gets set depends only on the argument type. `buildBleOptions` does the same thing with a class named `a_2` and two more `a` overloads for features and unit. This class still calls `UnitConverter.toPPUserSex`, `DateFormatUtil.parse` and `DateFormatUtil.toMillis`. The surrounding files are moving to a consistent naming set across the project. HomeFragment is switching to `WeightFormatter` and `ActivityNavigator.navigateTo`, MainActivity to `PPScaleManager.isBluetoothEnabled`, and the guide dialogs to `AppPreferences`. So this class has to follow, or it falls out of step with the helpers it depends on.

The fix is a mechanical rename at each call site, with every value and call order kept. I'll use `PPUserModel.Builder` with named setters (`setUserHeight`, `setAge`, `setSex`, `setGroupNum`, `setSportsman`, `build`) and `BleOptions.Builder` with `setFeatures`, `setUnit` and `build`. I'll call the sex conversion through `UnitConverter.toGender`. I won't add a wrapper or a local helper. An adapter here would keep the cryptic names alive underneath and add yet another spelling.

The date calls need care. In the offline matching path, `DateFormatUtil.parse(measureTime, pattern)` returns something I call `getTime()` on, so the two-argument `parseDate` has to return a `Date` as well. In the duplicate check, `toMillis(weight.getDate())` feeds a `long` straight into `weightTime`. So the single-argument `parseDate` probably returns a `long` and must use the same time base as before. The comparison against `TimeUtils.currentSeconds()` with the bound of 12 depends on that base. I still need to check that overload's return type and units before relying on it. The `(int)` cast on height stays, so 170.9 still becomes 170. The sex value must still map to the same enum.

A test should build the user model from fixed preferences and assert height, age, sex, group and sportsman. It should also check that `buildBleOptions` carries `FEATURES_NORMAL` and the resolved unit. Finally it should check that both date paths give the same millisecond or second values as before for a known "yyyy-MM-dd HH:mm:ss" string, so the duplicate-weight window still behaves the same.